The shared logging helper in the core utils package is called LogUtils2. The "2" suffix suggests a second, parallel logger when there is only one. Every caller across the download, network, receiver and UI code has to use this awkward name. It should have a plain name so call sites read cleanly and new code finds it easily.

The helper lives in duia.duiaapp.core.utils. It wraps the xlog Log with the tag "DUIA" and offers log, debug, info and verbose, plus a nested RemoteLogger whose lines are also kept for the log upload. Nothing about its behaviour is wrong; only the name is. I want to rename the class to LogUtils in the same package and keep every method signature, including the RemoteLogger nested class, so callers only change the identifier. I'm not adding an alias or a deprecated LogUtils2 subclass: callers are all in-project, and two names would bring back the confusion.

The work is mechanical but touches many files: imports and call sites in AddOfflineCacheActivity, DownloadTask, SendRecordsModel, UnzipTask, VodDownLoaderFactory, the Sobot receivers, HttpClientFactory, ModelObserver, DownloadTaskController and probably others. I still need a project-wide search to check whether anything refers to the old name, such as a fully qualified reference, a ProGuard rule or reflection. Any leftover import simply won't compile, so a clean build is the main check. No log output text changes.